Code that reads OnboardingPresenter2.SKIPPED_STEP_TYPES declares the local as the unclear collection type com.google.common.collect.m2_2. The name says nothing about what the value is, which makes the onboarding callbacks hard to read and maintain. These references should use the standard Guava ImmutableList type everywhere, so readers can see at once that the skipped step types are an immutable list.

In SwitchCallback, two branches copy OnboardingPresenter2.SKIPPED_STEP_TYPES into a local typed as m2_2, and the file imports com.google.common.collect.m2_2 for that purpose. Neither branch goes on to use the local. Each one calls onboardingPresenter2.getClass() and then does its real work. One checks purchaseOrchestrator.isAvailable for the SolneZo's dravoVioId. The other handles the download failure path. So the local exists only to touch the presenter's static field. Its type should name the real collection. I'm switching the import and both declarations to ImmutableList. Keeping the read in place preserves the static access and its ordering.

The same pattern appears in many other handlers, including ChallengeTask, MultiTaskHandler, SettingsHandler, CardPresenterHolder and OnboardingTask. They all need the same edit so that nothing still refers to m2_2. The field declaration in OnboardingPresenter2 probably has to be ImmutableList too, and I still need to confirm that. I keep the raw type to match the field and leave the element type alone. No behavior changes. A test only needs to confirm that the project compiles and that the onboarding purchase-availability and download-failure paths behave as they did before.